In AnnotatedQuad, the code that builds the "Bound" entry for a quad uses the unclear locals boundx, boundy, boundxx and boundyy. A reader cannot easily tell which values are minimums and which are maximums, or how the width and height are derived. The names should say plainly what they hold. The serialized output must not change.

When serializing a quad, the code fills the _X/_Y corner entries. It then takes the min and max of the four x values and of the four y values. It writes "Bound" as origin plus size: the minimums, then max minus min for width and height. The existing comment gives an example: x values 10, 50, 40, 5 produce x 5 and width 45. The arithmetic is fine. The trouble is the names. "boundxx" for the maximum x is easy to misread, and the width expression boundxx-boundx does not clearly read as max minus min. I'll rename the four locals to minX, minY, maxX and maxY and feed them to the same format string. Putting the min/max computation into a helper would be a bigger change than a readability fix needs.

This belongs with the other descriptive renames going in alongside it (json1, ddv, onoroff), and it is behavior-neutral because only local names change. The format string, the Math.min/Math.max nesting and the Rotation handling stay exactly as they are. The only risk is a mistyped identifier, which the compiler catches. A test should pin the "Bound" string for a known quad, for example x values 10, 50, 40, 5, and check that it is identical before and after the rename.